Several methods on the passage and markup model carry names that say the opposite of what they do, and callers in the chapter screen read badly because of it. A method called addStyle actually removes highlights, addStyleAt adds highlights, and getStyle returns a cross-reference. The accessor getBook returns a Section and is stored in a local called storyImage. I want these names to match their behaviour so the highlight, reference-link and duration code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now ChapterFragment's removeHighlights calls chapter.addStyle(selectedElements), and that method on Passage just forwards to getAnnotations().removeHighlights and then clears the heading. The highlight-adding path calls addStyleAt, which forwards to addHighlights. The "R-" link handler gets a Reference through getStyle(index), and PassageMarkup backs that with a field called styles of type Styles. The duration fallback reads chapter.getBook() into storyImage and stores hasAudio() in a boolean called hasDuration, which reads backwards when the branch then uses getDuration only if there is no audio. None of this is a logic bug. The names simply mislead.

I'm going with a pure rename, not wrappers or deprecated aliases. The old names are actively wrong, so keeping them around would just keep the confusion going. In Passage, addStyle becomes removeHighlights and addStyleAt becomes addHighlights. getBook and setBook become getSection and setSection, and the related book-info predicates get section names too. In PassageMarkup, getStyle becomes getReference over a references list. In the fragment I update the call sites and rename the locals to section and hasAudio. The control flow stays the same: return early on a null section, use the section duration when there is no audio, otherwise use the audio duration, and return 5000 if that is not positive.

Every other caller of the old names has to move as well. BookModel's addPage, computePageOffset and title page setup use setBook and getBook, and there are probably other users elsewhere that I still need to check with a project-wide search. Tests only need to confirm the behaviour is unchanged. Removing highlights clears them, adding highlights applies the colour and date, an "R-" index resolves to the same reference and gives null when out of range, and the duration fallback still behaves the same.